EventType carries the same string twice, once as `type` and once through a `typeName` alias that exists only as the sampling key. This redundancy confuses readers. Sampling checks should key off the one real property, with identical strings and unchanged sampling behaviour.

Right now the heartbeat delivery calls `sdk.isSampled(EventType.HEARTBEAT.typeName)` before building its lifecycle payload. `typeName` is just a getter that returns `type`, so the string is identical, and the alias adds a second name for the same value. I am dropping the alias from the enum rather than keeping it as a deprecated forwarder. Every caller I know of is one of these sampling checks, so switching each of them to `type` is simple, and the strings don't change. The heartbeat early return, the previous-session record written just before it, and the payload built after it all stay as they are.

Once the getter is gone, every `typeName` reference fails to compile, so the Tracker's APP_OPEN, SCREEN_START/END and SESSION_START/END checks switch to `type` along with this one. Any other use elsewhere in the project probably needs a search. A test should pin down that `isSampled` gets the same strings as before, for example "heartbeat", so sampling decisions and any remote sampling config keyed by these names keep matching.